The channel feed's tutorial config loader works, but it is written against calls whose meaning is unclear: a cryptic file-reading helper, single-letter logger methods, and a one-letter accessor on the Optional. That makes it hard to review or change safely. I want it to use the plainly named calls for reading the file as UTF-8 text, logging, and unwrapping the Optional. Behaviour must stay the same.

Today the loader asks appResourcesManager for "onboarding_channel_overview.json". If the file is there, it reads it with kotlin.io.g.a(file, null, 1, null), which is probably a default-argument text reader, and parses it with TutorialConfig.fromJson. If the file is missing, it logs MissingTutorialConfigMessage through Companion.b().d(...) and returns an absent Optional. storeConfig caches the value with optional.d(). logReadError calls Companion.b().a(e, ...) and then reports the error under the file name. Finally, onErrorResumeNext turns any failure into an absent Optional. I'll keep that control flow exactly as it is.

The fix is to say what each call does. The file gets read with FilesKt.readText and an explicit UTF_8; I believe that is also Kotlin's default, so behaviour probably doesn't change. Logging goes through Companion.getLogger() with debug and error, and the cache uses orNull(). I still need to check that the companion really exposes getLogger with those method names. The message lambdas become Lambda<String>, and ChannelFeedFragment now calls onRestoreInstanceState, so that method also needs a look.

A test should pin down four things. A missing file gives absent and a debug log. Malformed JSON gives absent, an error log and one report. Valid JSON picks the "tablet" or "phone" object. An absent result caches null.